The `afterTextChanged` overrides inside our `EditText` text-watcher helpers name their parameter `p0`, which tells a reader nothing about what it holds. Give that parameter a descriptive name so the helpers read clearly. Their behaviour must stay exactly the same.

There are two extension helpers, `EditText.afterTextChanged` and `EditText.afterTextChangedEditable`. Each registers an anonymous `TextWatcher` whose `afterTextChanged` override takes `p0: Editable?`. The first helper passes `p0.toString()` to the callback, and the second passes `p0` through as-is. The name `p0` looks like a default stub name and says nothing about the value, which is the `Editable` after the edit. I'm renaming it to `editable` in both overrides and changing nothing else. The null-handling stays as it is: calling `toString()` on a null `Editable?` still yields the string "null".

The `beforeTextChanged` and `onTextChanged` overrides also use `p0` through `p3`. They have empty bodies and their parameters are never read, so I'm leaving them alone to keep the change small. The Kotlin override binds by position, not by name, so this is purely local. Callers don't change, and neither does any named-argument use, since these parameters are only called by the framework. No new test is needed. Existing tests for these helpers should keep passing, and if there are none, a check that the callback receives the typed text would cover it.